When the force-update screen appears between the splash and the rest of the app, any deep link or push-notification data the app was opened with is dropped. The screen that follows, the walkthrough on a first run or the normal next step otherwise, gets nothing, so tapping a notification or link that triggers a force-update prompt lands the user in the wrong place. That data should survive the force-update screen and reach whichever screen comes next. The activity also needs to build cleanly against its base class and log its button visibility changes at a normal debug level.

Right now ForceUpdateActivity's companion goTo builds a fresh Intent that carries only the INTENT_BUILDER parcelable. Whatever extras the calling activity, normally the splash, was holding are left behind. In onCreate the activity reads only the builder out of its extras. goToNextStep hands `data` to WalkthroughActivity.goTo when FIRST_RUN is missing or true, and the existing comment admits `data` is never assigned here. So the deep-link and push payload is lost at two points: it is never copied into this activity's intent, and even if it were, it is never read into `data`.

I am fixing both points. In goTo I will copy `act.intent?.extras` into the new intent before putting the builder in. The builder goes in after the copy, so if a caller's extras happen to hold the same key, our own builder wins. Both the intent and the extras are null-checked, so a caller with no extras simply copies nothing. In onCreate, right after the builder is read, I assign `data = intent.extras`. The next step then gets exactly what this activity was started with. The alternative is to pull only the specific deep-link and push keys out and rebuild a bundle. That would tie this screen to key names it has no reason to know, and it would break silently whenever a key is added. Passing the whole bundle on keeps this screen neutral. One side effect is that the INTENT_BUILDER parcelable also travels to the walkthrough. That is probably harmless, since the next screen reads its own keys, but it is worth a look. I will update the comment in goToNextStep so it no longer claims `data` is never assigned.

The class currently extends BaseActivityWithoutViewModel, which declares setPelbetroFullScreenWebView and setupToolbarActivity as abstract. Declaring them here as `open fun` without `override` does not compile against that base, so both become `override`. Their bodies stay empty.

The visibility logging in the page-change handling calls `Timber.f`, which is not one of Timber's standard levels, and it is unclear what it resolves to. These messages are plain view show/hide traces, so I am switching all of them to `Timber.d`. The visibility and button-text logic for the four types (TYPE_INFO, TYPE_SUGGEST_UPDATE, TYPE_APP_DISABLE, TYPE_FORCE_UPDATE) stays exactly as it is.

In the click handler, the LIST_FORCE_UPDATE string set is copied before the current page's id is added, because the set returned by getStringSet must not be changed in place. I am writing the copy as an explicit `LinkedHashSet(...)`. The behaviour is the same, an insertion-ordered mutable copy, but the type is stated outright. The `!!` on the returned set stays. The default passed is an empty set, so this should not throw in practice.

A test should start ForceUpdateActivity through goTo from an activity whose intent carries deep-link and push extras. It should then drive the flow to goToNextStep and check that WalkthroughActivity receives those extras when FIRST_RUN is unset or true, and that the other branch gets them too. It should also cover a caller with no extras, which must not crash, and check that the builder key is not overwritten by a colliding caller key. Finally, it should confirm that LIST_FORCE_UPDATE, after a click, holds the earlier ids plus the current page's id.